The night vision test taps "always night mode" as soon as the screen opens, before the list has loaded the camera's current mode. This races the camera connection and can be flaky. The test should first confirm that the screen shows the camera's mode, so the tap is meaningful.

Right now NightVisionJobTest opens the night mode screen from the hub and at once calls Screens.tapRow on android.R.id.list at row 1. Nothing checks that the list has its rows or that the screen has heard from the camera. If the tap lands before the screen has its connection and has shown the current mode, the later mode answer can overwrite the selection. The test's wait for NightVisionMode.ON can then fail, or pass by luck.

I look up the RecyclerView once and wait with Screens.await until it has exactly 3 children and row 0, auto, is selected. That proves the camera's mode has come back and is shown. Then I tap row 1 through a tapRow overload that takes the RecyclerView directly. That overload probably still has to be added next to the id-based one in Screens. Waiting on the visible state seems better than counting commands the camera received, which is what the picture test does. Here the UI state is the real precondition, and the assertion message documents it.